The crop dialog misbehaves in several ways. Opening an .mp3 drops a converted .wav into the user's save folder, and the UI waits on that conversion. After a clip plays to the end, pressing play again does not restart it. Closing the dialog only pauses the player and leaves the play button stale. Worst, when ffmpeg fails during a cut (for example because the source file is gone), the dialog still reports success and hands the caller a path that may not exist. Failed cuts should be reported as failed, and replay and close should behave predictably.

When the path ends in ".mp3", the builder builds a .wav name under FileUtils.getSavePath. It runs ffmpegHandler.executeSync on the calling thread and then points audioWaveView at that file. Two things are wrong here. The intermediate file lands in the folder that holds real output, so it is probably picked up as a saved work and never cleaned up. And the synchronous call blocks whatever thread set the path, which is likely the main thread. I'll build the name under FileUtils.getTempFilePath instead. I'll keep the call synchronous but wrap it in Observable.fromCallable on Schedulers.io(), then observe on AndroidSchedulers.mainThread() and hand the resulting path to audioWaveView::setAudioPath. The wave view still only sees the file after the conversion has returned. The listener moves into a local so the callable can use it.

Playback state lives in isPlay and the play button's image. In the completion listener only the icon is reset to the play image. isPlay stays true, so the next tap on play takes the "currently playing" branch instead of starting again. Setting isPlay = false there fixes replay. A test can pin this down: play a short tone, idle the main looper past its length, tap play, and expect the stop icon.

On dismiss the timer disposable is cleared and mediaPlayer.pauseMusic() is called. That keeps the player alive with a paused position, and isPlay and the icon are not reset. I'll call mediaPlayer.release() and reset both isPlay and the button. A later play then starts fresh. I still need to confirm that the play path reloads the file when isPlay is false after a release, and that the player wrapper's release is fine to call on a player that never started.

The save path is the real bug. Each ffmpeg call reports its exit code through onEnd(result, msg), but the code ignores it and only logs "onEnd". After the calls, the cache folder is deleted and savePath is emitted unconditionally. An exception already reaches the subscriber as an empty path, which by its comment is probably shown as a failure. A non-zero exit, though, sails through as success. I'll keep a one-element boolean array, since the anonymous listeners can only capture effectively final locals, and AND in result == 0 in every onEnd. That covers the single-segment cut, the two segment cuts and the concat. Before emitting I'll also check FileUtils.isPathExist(savePath), because ffmpeg could exit cleanly without writing output. If either check fails, I emit an empty string and reuse the existing failure handling instead of adding a second error path.

Edge cases: the cache folder is still deleted whether or not the cut succeeded, which is what I want for the numbered segments. savePath sits outside that folder, so a partial output file could remain on failure. I'm not changing that here. The comment on success should now say that dismissing releases the player rather than pausing it.

For tests, beyond replay, the failed-cut case matters most. Load a tone, wait until the wave view has a nonzero max progress so conversion is done, then delete the source and press save. The latest toast should be the formatted warn-error message with the crop title, and the click listener must not be called. That exercises the exit-code and existence checks end to end.